Aborting a project while a step is still working is not covered by tests. Nothing checks that the in-flight step ends as "Aborted" with return code 7, that listeners get no error events, or that the step runs normally afterwards. Both the message-related step (s10) and the CSV loading step need this coverage so abort stays clean and repeatable.

Today the tests only run steps to completion. A step that gets interrupted by `Abort()` partway through is never checked. I want a small shared helper, `runAndAbort`, that calls `p.Run(false)`. I expect that call starts the run without blocking, though I still need to confirm it. The helper then waits about 100 ms, calls `p.Abort()`, and polls every 20 ms until the project result status is no longer "Running". The poll has no upper bound, so a broken abort would hang the test rather than fail it. I accept that, because the timing-free assertion is what matters.

For the message scenario, I set the first option of `q` to "20", probably a delay long enough that s10 is still busy when the abort lands. I also disable s9, probably so the run reaches s10 rather than stopping or branching earlier. I attach an `Events` listener and assert two things: the state and return code read together as "Aborted 7", and the event log contains no "error".

For the CSV step, I point it back at the valid spec file. I write 400000 rows so loading is surely still in progress at abort time, then expect "Aborted 7". After that I shrink the file and run `c` again, and it must succeed. That pins down that an abort leaves no stale state behind.